The Java click listeners for the demolition-grip and collective-connection pages delegate their button clicks to static handlers on the Kotlin fragments. These should go away. The listeners should do the go-ahead and save work themselves, so each button behaves the same but the logic sits in one obvious place.

Right now DemolitionGripSecondPageClickListener calls DemolitionGripSecondPageFragment.onGoAheadClick or onSaveClick. Those presumably set the request status and then call the private startAlgorithm with the request. I want the listener to do that work directly. Go-ahead sets the status to "Inizializzata" unless it is already "Bozza", then calls startAlgorithm("goAheadSecondStep"). Save sets "Bozza" and calls startAlgorithm("save"). For Java to reach these, demolitionGripRequest has to drop private so Kotlin generates getDemolitionGripRequest(), and startAlgorithm has to become public. I'm widening visibility instead of adding wrapper methods on the fragment, because wrappers would just rebuild the static indirection I'm removing.

The same pattern applies to the collective-connection and SPID fragments and their listeners. The static handlers on the fragments probably become dead and need removing. A test should pin down a few things. A "Bozza" request stays "Bozza" on go-ahead. Any other status becomes "Inizializzata". Save always ends as "Bozza" with the "save" button type.